The main screen's menu only reaches the authenticator list, the auth requests page and PIN change. Users have no way to open a history view, start enrolling a login, or see the about screen from there. Those should be reachable from the same menu.

Right now MainActivity's item handler checks the selected id against the authenticators action, the auth requests action and the change-PIN action, and nothing else. Menu entries for history, enrolling a login and about would be ignored, so I need branches for R.id.action_goto_history, R.id.action_enroll_login and R.id.action_about. The menu resource probably needs these ids added as well, which still needs a look. History is an in-app page like the other two, so it goes through openPage with a HistoryFragment. Enrolling and about are separate screens, so they go through launchIntent with LoginActivity and AboutActivity. I'm copying the existing launchIntent(false, …, 0) call form, and I still need to confirm both activities are declared in the manifest.

Unlike the other pages, there is no cached getter for the history fragment. I create a new HistoryFragment on each selection, which seems fine for a read-only view. I add its import next to the other fragments. A test should check that each new id opens the right fragment or starts the right activity, and that change PIN still works.